In SingleChatClickListener.onClick, the Bundle that is handed to the single-chat intent is named b0. The name gives no hint of its role, so the click handler is harder to read. It should be given a name that says what it is for, with no change in behaviour.

Right now onClick clears ChatScreenActivity.chatAdapter. It then builds an Intent from activity.chatScreenClassName and puts the contact name, the contact number and the chat type on the intent with putExtra. It also creates an empty Bundle called b0, passes it to putExtras, broadcasts the intent and finishes the activities in AppUtils.activityGroupFive. The Bundle never gets any values, so b0 is just a vague local name with nothing behind it. I'll rename it to extras, which matches the putExtras call it feeds.

An alternative is to drop the empty Bundle completely, since merging an empty bundle probably has no effect. That would be a change in behaviour, though, and here I only want clearer naming. This is a local rename inside one method, so nothing else refers to it. No other code has to change, and no new test is needed beyond making sure the broadcast extras are the same as before.